The Function class carries lint noise that makes real problems harder to spot: fully qualified android.os.Build references where the short name would do, and a throwaway Bitmap local in the IR image path that only copies another reference. Clean these up so the code reads plainly and the IDE warnings go away, without changing runtime behaviour.

Two places gate notification behaviour on SDK level. The first creates a notification channel on O and above. The second, below O, drops sound and vibration according to voiceNotice and vibrateNotice. Both spell out android.os.Build.VERSION in full. I want the plain Build.VERSION.SDK_INT and Build.VERSION_CODES.O. For that to compile, Build has to be imported in this file. It probably already is, but I'll confirm before shortening. I'm only changing how the code refers to Build, so the comparisons stay exactly as they are: >= O for creating the channel and < O for the sound and vibration fallback.

In the image-decode path, once Whobitmap is known to be non-null, the code declares a local bitmap as null. Only when flag equals "IR" does it assign Whobitmap to bitmap and pass it to saveIRImage. That local adds nothing, so I'll pass Whobitmap directly. The null check, the log of flag and the "IR" branch stay as they are. This is part of a wider warning sweep, but I'm keeping this file to behaviour-neutral edits. A test should confirm that channel creation still happens only on O and newer, and that an IR frame still reaches saveIRImage with the decoded bitmap and msg.